When I reorder device cards on the home device list by dragging and then a different account is loaded, that account could end up showing my dragged order. A custom card order should belong only to the account that made it. An account with no saved order of its own should get no ordering at all. Please cover this with a test.

The existing drag test calls onMoved on the fragment and checks that CameraResourceSortHelper's sort info for group 1 maps the second card's resource id to 0 and the first card's to 1. So the helper keeps the dragged order in memory. Nothing yet checks what happens when initCameraResourceList is called for another account. If that call keeps the previous in-memory map, or reads storage that is not keyed by account, the new account inherits the old order. I still need to look at the helper to see whether it resets or reloads per account. If it does not, the fix goes there, since this test file is the only one I am touching.

The test should pin down the outcome rather than how the helper stores data. First I drag the first camera card onto the second. Then I re-initialise the helper for the account "13900000002" using the host application. Then I assert that getSortInfoArray().get(1) is null. That needs a static import of assertNull. A null entry is the right expectation: a map carried over from the old account would mean the order leaked.